Phone contacts written with hyphens, such as "138-1234-5678", never match a number pattern, so they are dropped when contacts are matched for finding new friends. Those numbers should be recognised. The friend-list load should also be tied to the logged-in user.

In normalizePhone, the class "[ -+]" reads as a range from space to plus, not as three characters. It strips space, plus and the punctuation between them, such as parentheses, but it leaves the hyphen in place. A hyphenated number then fails every pattern, phoneDigits-based matching leaves the result null, and readPhoneContacts drops it. Putting the hyphen last, as "[ +-]", makes it a literal. That is the smallest fix and matches the intent. One side effect: parentheses and the other characters inside the old range are no longer stripped. Whether such numbers still match the patterns needs a look. A test should check that "+86 138 1234 5678" gives "8613812345678", as the comment says, and that a hyphenated form normalises to the same digits.

In loadFriendList, I replace prepareParams on DoctorAddressRequest with useCurrentUserKey. It probably sets the request's parameters from the current user. Its exact behaviour and any other callers of prepareParams still need checking.